ContinueFetchModel marks its fields with an unclear annotation, ralberen.i9.c, not the standard Gson SerializedName. The model classes use several different annotation references. All of them should use Gson's SerializedName directly, so the JSON field names are honoured consistently when responses are parsed.

ContinueFetchModel is a generic paging wrapper. It declares currentIndex, dataList, totalPage and totalRecords, and each field carries a fully qualified @ralberen.i9.c annotation with a JSON key: "currentIndex", "data", "totalPage" and "totalRecords". The dataList mapping is the one that matters, because the Java name differs from the JSON key "data". If the parser does not recognise that annotation, the list silently stays null.

I swap each annotation for the fully qualified com.google.gson.annotations.SerializedName and keep the same key strings. The class uses qualified names inline rather than an import, so I keep that style. The same migration has to reach the rest of the models. Java files that import ralberen.json.SerializedName or ralberen.gson.SerializedName change their import. Kotlin files that import ralberen.i9.c switch to importing SerializedName under the alias c, so their @c usages stay as they are. After that, whether ralberen.i9 is still referenced anywhere needs a look. A test should deserialize a JSON page containing "data" and check that dataList and the three integer counts are populated.